The app runner that starts a screen through the real Application, follows the screens it launches, then saves a picture and prints visible texts has two gaps. First, it always renders on the default device, so I can't see how a screen looks on a tablet or in landscape. I want to pass the device configuration as a system property when running it. Second, screens that call finish() are never destroyed, so their onPause/onStop/onDestroy logic never runs and the run doesn't behave like a phone. Finished screens should be torn down as Android does, after the next screen shows.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`. The controller is thrown away. `follow` moves from one started screen to the next while the main looper runs, then idles the looper once more and returns the last activity. Nothing ever drives a screen past resumed. A splash or login screen that finishes itself after starting the next one stays resumed. Its teardown code never executes, and anything that depends on that teardown is never exercised.

To destroy a screen later I need its controller, so `start` will keep each controller in a static list of screens not yet destroyed. A cleanup pass then walks the list. For every activity where `isFinishing()` is true, it drives `pause().stop().destroy()` and drops the entry. I run the pass in `start` right after the new screen's `setup()`, because on Android the old screen is stopped only once the new one is up. I run it once more at the end of `follow`, after the final idle, so a screen that finishes during that idle is also cleaned up.

I could have made the list an instance field, but `follow` is public static and probably used from other tests, and `start` is private static, so a static list fits the existing shape. The catch is that a static list outlives a single test. Robolectric gives each test a fresh Application, so any controller whose activity's `getApplication()` is not the current `RuntimeEnvironment.getApplication()` came from an earlier test. I drop those without touching them, since driving their lifecycle against a torn-down environment would probably fail. I use an explicit `Iterator` so I can remove entries while walking the list.

For the device, I read an `app.qualifiers` system property, defaulting to empty. When it is set, I call `RuntimeEnvironment.setQualifiers` before taking the context, so resources resolve for that configuration from the first screen on. I also document the property in the class comment with a tablet-landscape example, w1280dp-h800dp-land. An empty value leaves the default device as it is today.

A test should start a chain where the first screen finishes after launching the second. It should check that the first screen is destroyed and the returned one is still live. It should also run `follow` in two separate tests to confirm that stale entries from the first don't break the second. Finally, it should set the qualifiers property and check that the resulting configuration is landscape with the requested width.